The generic network resource base class uses one type both for the raw API body and for the value it hands to callers. Resources that unwrap a payload, such as taking `.data` from a `BaseResponseModel`, cannot declare their results correctly. Callers need the delivered result typed separately from the response body, across every resource.

`EmptyAssetResource` does no network work. `createCall` asks the SDK's `spinManager.addOrReplaceAsset(vinStock, asset, true)` for the updated `Spin`, wraps it in `Response.success`, and passes it through `ApiResponse.create`. `processResponse` then returns `response.body` unchanged. `NetworkBoundResource` is being split so the result type and the response type are separate parameters, with the error model last. For this class both types are `Spin`, so the declaration becomes `<Spin, Spin, NetworkErrorModel>` and nothing else about the result changes.

`ApiResponse.create` now takes a second argument. This call has no real HTTP exchange, so I pass `null`. What that argument carries still needs a look, and I should confirm that null is handled on the success path. `RemoveAssetResource` and `GetSpinResource` need the same two edits, and so does the anonymous login-status resource in `Vision360Repository`.

A test should pin down three things. The resource still emits success with the spin the SDK returns. The `true` flag still reaches `addOrReplaceAsset`. Passing null to `ApiResponse.create` does not turn the result into an error.